In VideoPlayFragment, the local that holds the file path returned for a download is called `file2`, and two image click listeners name their intent `inte`. These names say nothing about what they hold and make the code harder to follow. They should get descriptive names, with behaviour unchanged.

In VideoPlayFragment the method calls `mkdirs`, builds a File from `sd` and `fileName`, and calls `createNewFile` only when the file already exists. A comment already says that call is a no-op. It then logs the absolute path and returns it. The local is named `file2`, though there is no first file. I'll rename it to `outputFile`, since it is the destination path handed back to the caller. That rename covers the `exists` check, the `createNewFile` call, the log argument, and the return.

I'm keeping the log message text exactly as it is, including the literal "file2.getAbsolutePath()", so log output stays identical. I'm also leaving the odd exists/createNewFile logic alone, because this is purely a rename. `inte` becomes `intent` in DownloadImageClickListener and in the view branch of ImageMenuClickListener. A test only needs to confirm the returned path and the started intent extras are unchanged.